The search text endpoint has two gaps. When a search fails, the client still gets a normal-looking reply that says nothing about the failure. The endpoint also bypasses the access control that the other search endpoints go through. Errors should come back as a failure with a 500 code and the exception message, and the controller and its text method should be covered by the grant checks.

Right now `SearchController.text` wraps the Solr query in a try/catch. The catch only prints the stack trace and then returns `responseMsg` untouched, with no return code or error description set. A caller therefore cannot tell a failed query apart from a real answer. The fix is to set `retCode` to "500" and `errorDesc` to the exception message inside the catch. That matches how the front-end controllers now read any non-"200" code as a failure and pass `getErrorDesc()` along. I keep the catch-and-return shape and don't rethrow, because RestEasy would then produce its own error body instead of a `ResponseMsg`. One edge case: `e.getMessage()` can be null, so the description may come back empty, but the "500" code still marks the failure.

The controller is also missing the grant annotations. I put `@GrantSearch` on the class and `@GrantMethod` on `text`. How those annotations actually enforce access still needs a look in their interceptor. A test should force the query to throw and assert that the reply carries "500" plus the message. Another should check that an unauthorised call to the text path is refused.